The parameters of the select-dialog helper in the loan contract query screen carry an "m" prefix, `mtv` and `mList`. That prefix is the convention for fields, so the names wrongly suggest member state. They should read as ordinary locals, with the doc comment matching, and behavior unchanged.

`showSelectView` takes a final TextView named `mtv` and a `List<String>` named `mList`. It builds a `SelectView` whose callback writes the picked string into that TextView and calls `httpRequest()`, then passes the list to the dialog and shows it. The "m" prefix usually marks fields, so a reader may take these for member state when they are plain parameters. The Javadoc also names `mtv`, so it has to change along with the code.

I will rename them to `tv` and `list`. I want short names that say what the value is without suggesting a field. The anonymous callback captures `tv`, and it stays final, so the capture still compiles. The call sites pass arguments by position, so they need no change. Nothing else changes. The setText, reload and setList calls keep their order, so selecting an entry behaves as it does now. There is no new behavior to test. A check that picking an item still updates the text and triggers the reload is enough.